On the app-killing tendency screen, restoring saved settings for an app can leave the stored tendency value and delay stale when the saved progress equals the bars' current positions. Also, the "No valid active apps" placeholder check uses the first list entry instead of the chosen one. Choosing an app should apply exactly that app's values, and the placeholder should be skipped only when it is what was selected.

When saved values are restored, the code sets progress on `tendencySeekBar` and `delaySeekBar`, and inside a posted block computes `txtSeek` as 10 times progress minus 1000 and `sD` as 2 times progress plus 10, then updates only the two text views. The fields `tendencyValue` and `delaySeconds` are probably kept in step by the seek bars' change listeners. But setProgress reports no change when the new progress equals the current one, so those fields keep whatever the last app left in them. I assign them directly in that block, formatting the tendency with the same DecimalFormat and casting `sD` to int. That is simpler than forcing a change by setting a different progress first.

Separately, the spinner handler checks `appNames.get(0)` against "No valid active apps", while the pgrep call that follows uses `appNames.get(i)`. It should test the selected entry `i`. A test should restore an app whose saved progress matches the bars and confirm both fields update. It should also check that picking a real app is not blocked by whatever entry sits at index 0.